Callers holding only a process code name have no way to get its active process definition from the process definition service; the existing lookups work from a definition id. Code-name lookup matters for starting or resolving processes by their business code, and a missing definition should not cause an error.

Today ProcessDefinitionService offers lookups such as the single historical definition by definitionId, but nothing keyed on processCodeName. I want a method that takes the code name and returns the matching ProcessDefinition. I'll build a ProcessDefinitionExample with processCodeName equal to the argument and processDefId not null, and run it through processDefinitionMapper.selectByExample. The not-null condition is how I tell "active" rows apart: a row that has no deployed definition id can't be started. I'm staying with the existing example/mapper pattern rather than writing a custom mapper query, so the method needs no mapper or SQL changes.

Several rows can match, and I don't impose an order, so I just return the first. I'll say that in the Javadoc, because which row counts as first is left to the database. When the list is null or empty the method returns null. Callers probably need to check for that, and whoever wires this into the start-by-code path still needs to look at how they handle it. Tests should cover four cases: one match is returned, no match gives null, a row with a null processDefId is skipped, and with several matches the result is the first row of the list.